The hand-written data binding classes, starting with SingleTextBinding, do not compile. They use annotations written as annotation.Nullable2 and annotation.NonNull, and they register views with R.Id.tv, and none of these resolve. The annotations should be the standard AndroidX nullability ones and the view ids should be the generated resource ids, so the binding classes build and work.

SingleTextBinding puts @annotation.Nullable2 on sIncludes, on sViewsWithIds, on the constructor's bindingComponent parameter and on the variable parameter of setVariable. It puts @annotation.NonNull on root. Neither name is a real annotation package, and "Nullable2" is unclear. The static block registers R.Id.tv in slot 1, but the generated resources class puts ids in the lowercase R.id nested class. So the class fails at those references. I fix it by using the fully qualified @androidx.annotation.Nullable and @androidx.annotation.NonNull. I don't add imports, because that matches how the class already fully qualifies androidx.databinding.DataBindingComponent. I also change the lookup to R.id.tv. Nothing else changes: the 2-slot count passed to mapBindings and setVariable's behaviour of always returning true stay the same.

MenuItemBinding, QbqkListBinding, TabPagerBinding5, TabPagerBinding6 and SwipeListBinding2 have the same broken annotations and R.Id lookups, and they need the same edits, including their mRoot or rootLayout fields. I should search the project for any leftover Nullable2 or R.Id. The real test is that the module compiles and that inflating each layout binds its view ids to the expected slots.